Shared helpers such as ConfirmDialog, ToastUtils and ComposeResult are imported from many different package paths across the app's screens. Each screen ends up tied to its own copy or location. Every consumer should use one canonical location, so the helpers live in one place and stay consistent.

This file currently imports ComposeResult from app.base, ConfirmDialog from app.shop.main.common.dialog, and ToastUtils from app.shop.main.common.util. Sibling screens pull the same class names from other places: app.model, app.main.base.common, lib.anjee.app.core, shared.base.app.common and more. The result is scattered duplicates that can drift apart. The consolidation target is ComposeResult in app.common, ConfirmDialog in app.ui.dialog, and ToastUtils in app.util. That matches neighbours already living there, such as app.ui.dialog.ListPickerDialog, app.util.UnitUtils and app.util.MathUtils.

For this file the fix is a plain import repoint. No call sites change, assuming the canonical classes expose the same methods this file uses; I still need to check that. The change is not confined to this file: other files also touch ConsumptionKeyBuilder, DensityUtils and ExcelHelper, the last becoming ExcelWriter. The old packages probably need deleting once nothing references them. A full build is the real test. A compile failure would surface any lingering import of an old path or any signature mismatch.